MobileDetailActivity calls PlanUtils pricing and filtering helpers by names the class does not provide, so the detail screen cannot build against it. Those calls need to resolve to the existing price, discount, first-month, filter and promotion-conversion logic, with no change to the results.

PlanUtils already does the work MobileDetailActivity needs. getPromotionPrice gives a promotion price for a date, calculateDiscountedPrice gives a discounted monthly price, calculateFirstPrice prorates the first month, filterByIdx filters a list by idx, and createRuleConfig turns an InsertPromo into a Promotion. The activity calls these under other names. According to P04's session-5 answers, none of those names is marked as a guess. I could rename the existing methods, but other callers probably still use the current names, so renaming would break them. Thin static delegates that pass every argument through unchanged keep both sets of names working and leave the maths alone. The same approach is being used on PlanItem2, TariffPlan and CartItem2, though PlanItem2 and CartItem2 also rename some existing getters.

Each delegate has to keep its parameter order exactly, above all the carrier, daysInMonth and usedDays arguments of the monthly and first-month forms. The raw List in filterByValdaro stays raw, to match filterByIdx. A test should check that every delegate returns the same value as its target for identical inputs.